ConditionQuery misbehaves when no value array is set: asking for the bound values throws instead of returning an empty result. The IS_EQUAL and IS_NOT_EQUAL conditions compare the whole value array against the target, so they never match a scalar. Both should behave sensibly.

The value accessor returns val.clone() unconditionally, so a ConditionQuery built without values throws a NullPointerException whenever callers ask for the bound parameters. An empty Object array is the natural answer there. It keeps callers iterating over parameters working without a null check, and it keeps the existing contract that the returned array is a copy the caller cannot use to change val.

In the condition check, IS_EQUAL and IS_NOT_EQUAL pass the entire val array to isEqualValue. Compared with a single target value, that is probably never equal, which makes IS_EQUAL always false and IS_NOT_EQUAL always true. These operands take one value, so I compare against val[0]. When val is null or empty I pass null instead, so there is no out-of-bounds access. I still need to check that isEqualValue treats a null first argument sensibly.

Tests should cover a null val returning an empty array, equal and unequal scalars, and an empty val under both operands.